When a user leaves a rate-answer row unanswered and sends another question, the row is recorded as ignored and disappears, and then nothing happens. The app is meant to ask once more with the repeat-feedback dialog when the user leaves the chat for another tab. Today that second prompt never appears, and even when the dialog is answered, the answer is dropped. I want that one follow-up prompt to appear on leaving the chat, to name the last answer's model, to appear only once, and to have its answer stored as the rating's result. The ignored-row test should cover the whole journey.

The ignored-row test currently stops once the next question marks the row as ignored and the review row is gone. Several things keep the follow-up from ever appearing. The condition that decides whether to re-ask combines the ignored result with the "repeat already shown" flag without negating the flag, so it is only true after the prompt has been shown, which never happens. Nothing in the main screen's view model collects that condition or turns it into navigation. The main fragment's listener for the repeat dialog's result throws the result away and only switches tabs. I will negate the flag, record it as shown the moment the prompt is raised, and build the dialog's data from the last answer's feedback model. The view model will emit an event that the fragment turns into navigation to the repeat dialog with a "data" argument, and it will store whatever answer comes back.

I am routing this through the main fragment's existing event stream, not opening the dialog from the chat screen, because the trigger is leaving the chat for another tab. The main fragment owns the nested tab controller and already handles the dialog's result. The tabs' moves also need to reach the screen tracker, so the destination listener will publish the current back stack entry. The guest_graph branch now navigates only when the graph actually holds that node, because the result listener navigates to that tab afterwards. Once means once: the shown flag is written before the dialog is returned, so another tab switch does not show it again.

The test should switch to DISCOVER and wait for repeatFeedbackDialog to be the current destination. It should check that the "data" argument is a RateAnswer with a null model, which is probably null because the test records none. It should then click dismissButton, wait for the stored result to become Repeat, and confirm the controller ends back on mainFragment.